The push test for coupon notifications checks that the coupons screen's adapter holds the pushed coupon, but it never checks that the list is actually visible to the user. A hidden or empty-looking screen would still pass. The test should also confirm that the coupon list is displayed.

Right now PushTest opens the coupons push and builds CouponsActivity with Robolectric from the resulting intent. It takes only couponsAdapter from that activity and asserts that its single item has the code "SAVE10". That proves the data reaches the adapter. It says nothing about what the user sees. If the RecyclerView stayed gone, for example because an empty-state view is left showing or visibility is toggled the wrong way, the test would still pass.

I'll keep a reference to the activity itself instead of only its adapter. I'll leave the adapter assertion as it is and add a check that findViewById with R.id.couponsRecyclerView returns a view whose isShown is true. I prefer isShown to checking visibility == VISIBLE because it also fails when an ancestor is hidden. I need to import assertTrue. The imports for View and R probably need a check too, since they may already be in the file. Nothing outside the test changes.